Indexed iteration over lists goes through a scattered set of StreamUtils wrappers. They are imported from several differently named packages and called through inconsistent entry points (stream(), of(), of().stream()). Every such call site should use the Annimon Stream library directly. That gives one consistent and maintainable way to iterate with an index.

In CBObleViaController, buildModels returns early for a null or empty listCountry. Otherwise it calls StreamUtils.stream(listCountry).forEachIndexed to build one CountryBlockModel per country, each with a random UUID id. The StreamUtils wrapper is imported from a `stream` package. Other classes reach a StreamUtils through different packages and different entry points, and ChatController even chains of(...).stream(). The helper adds nothing beyond the library's own Stream, and having several of it invites drift.

I'm replacing the import with com.annimon.stream.Stream and calling Stream.of(listCountry).forEachIndexed. I keep the existing early return, the lambda and the UUID id as they are. I'm not switching to a plain indexed for loop, because Stream.of(...).forEachIndexed matches what the sibling controllers are moving to. The same swap is needed in every file that uses the wrappers. The build also has to provide the Annimon dependency, which still needs a check. A test should confirm that models are built in list order, one per country, and that none are built for an empty list.